The Javadoc on IProfileTrainer_Interactor names parameters that don't exist, such as trainerId, firstName, lastName, phoneNumber, address and picToUpdate. It does not match the real method signatures. The docs should name the actual parameters so IDE hints and generated docs stop misleading anyone who calls these methods.

The interface's doc comments have drifted from the methods they describe. callWebserviceToGetProfileTrainerData takes an action string, but its comment lists trainerId. callWebserviceToSendProfileTrainerData takes field, value, trainerIDCode and action, yet it is still documented as taking firstName, lastName, phoneNumber and address. call_Webservice_to_update_picture takes trainerIDCode and a MultipartBody.Part photo, but its comment says trainerId and picToUpdate. The signatures probably changed and nobody updated the comments. Javadoc tooling will flag every one of these as an unknown parameter.

The signatures are what callers depend on, so I'm renaming the @param tags to match them and leaving the methods alone. This is part of a wider sweep: other interactors and activities have the same kind of stale parameter names. There is no behaviour to test. A Javadoc lint pass with parameter checks should come back clean for this interface.